The Java wrapper classes for the schema-composer COM objects declare their native methods with the handle parameter named "support". EventProperty calls the same handle "source". The name says nothing about what the value is: a native pointer to the wrapped COM object. Readers of these classes and anyone maintaining the JNI bindings have to guess what the long means. The parameter should have one consistent, descriptive name across the native declarations in these wrapper classes. The native signatures and behaviour must stay the same.

In EASchemaComposer, every private native method takes its first argument as "long support". That covers the helpers comAddReference and comDestructor and the operation methods such as comExportBuiltIn, comFindInModel, comGetNamespaces and comGetTargetDirectory. The value is the raw handle of the underlying COM object, and the Javadoc below the helpers talks about taking ownership of "the handle". The name "support" is probably a leftover from a class it was copied from. EventProperty uses "source" for the same thing, so the inconsistency is real, not just one poorly chosen word.

I will rename the parameter to "comObject" everywhere. That fits the "com" prefix the methods already carry and says directly what the long points to. Java parameter names do not appear in JNI symbol names or type signatures, so no native code has to change. Callers pass arguments by position, so nothing else in these classes has to change either. The other parameters, such as pkgGuid, namespace, outDir, typeID, prefix, name, facetName and xPathExpr, keep their names because they already describe themselves.

The same rename has to go through the sibling wrappers so they all match: EASchemaProperty, EASchemaType, EASchemaNamespace, EAModelTypeEnum, EASchemaTypeEnum, EASchemaProfile and EventProperty. I still need to search the rest of the wrappers for "long support" or "long source" declarations I might otherwise miss.

No behaviour changes, so a new test adds little. The existing build and any JNI smoke tests should keep passing, and a grep should confirm that no native declaration still uses the old names.